The Nova 5 screen no longer builds against the shared code it depends on. The Bluetooth service, the connected-device manager, the firmware banner fragment and the device-selection and metadata models now present their state as Kotlin properties, and some of their named arguments have new names. The Nova 5 activity still uses the old getter and setter calls and argument names. It should compile and behave exactly as before: same device images, same metadata keys, the same address-keyed NPS survey, and the same save-icon animation. The survey dialog content should also be easy to reuse and test separately from the activity.

Nova5Activity builds its device-selection list with DeviceSelectionItem(deviceImageRes = ...). It fetches the active device through connectedDeviceManagerService.getCurrentActiveDevice() and reads the headset through mService.getBtDevice()!!. It wires the save animation with setSaveIconAnimationStartCallback, sets banner text with setHeaderText, and reads getTargetFirmwareShortReleaseNotes(). It upserts the connected device with a deviceBluetoothAddress argument and tags metadata with labelKey. The sibling screens (Nova3Activity, GameBudsActivity, NovaEliteActivityViewModel) are moving to property access on the same collaborators: currentActiveDevice, saveIconAnimationStartCallback =, SliderFragment.value =. So the shared types probably now expose properties and renamed parameters, and this activity is one of the call sites left behind.

The fix is mechanical. I'll switch each call to property form: currentActiveDevice, btDevice, saveIconAnimationStartCallback =, targetFirmwareShortReleaseNotes, and headerText =. I'll rename the arguments to deviceImage, uniqueId and type. I won't add compatibility getters on the shared types to keep the old calls working. The other activities are moving to property syntax, so doing the same here keeps the codebase on one style and avoids two ways of doing the same thing.

Behaviour has to stay put. The !! on btDevice in onCreate and in the connected-device upsert still throws when there is no device. shouldShowNPSSurvey and onDismissNPSSurvey still use a safe call and then !! on the address. I'm only changing how these values are reached, not the null handling. The save callback is set in two places, in onCreate and in the later path that destroys and recreates fragments. Both must use the new assignment, or a reconnect would leave the animation unwired. The metadata keys (headset_color, device_name, platform, and the firmware_banner and firmware_fragment keys with version suffixes) are unchanged; only the field name beside them changes from labelKey to type.

For the NPS dialog, I'll move the NPSSurveyDialog body out of the setContent block into Nova5ActivityNpsSurveyContent(productName, this@Nova5Activity). It returns a composable that the block invokes inside AppTheme. The extracted content still needs the device image with its nova_5_device_black_pc fallback, and it still needs the dismiss, don't-ask-again and confirm handlers routed to onDismissNPSSurvey and onConfirmNPSSurvey. For that reason, deviceImageRes drops its private modifier, and I'll make shouldShowNPSSurvey public too, probably so the extracted content or a test can read it. The productName fallback to the Nova 5 name stays in the activity.

Other call sites probably need the same treatment. Nova3Activity and GameBudsActivity are already being updated, and I still need to look at any other screens using getBtDevice, setHeaderText, labelKey or deviceBluetoothAddress. Anything that constructs DeviceSelectionItem or DeviceMetadataItem elsewhere will fail to compile until it is renamed, so the compiler will point me to the rest.

A test should pin down several things. The four PC/PlayStation combinations and the two Xbox combinations must keep their drawables, with white variants sharing nova_5_device_white. upsertConnectedDevice must receive the Bluetooth address as uniqueId. The five metadata items must carry the same keys and types. The survey decision and the dismissal must both be keyed by the headset address. The extracted survey content must show the fallback image when deviceImageRes is null and call back into the activity's dismiss and confirm handlers.